The more-actions sheet still reaches conference state through the old user-manager provider. It uses that provider for the current conference instance type, the default conference instance, context and status, the focus-mode status object, and the view-only-meeting check. Other meeting UI, such as the request-host-to-record dialog and the chat and toolbar helpers, now reads this state from the shared conference context and flag provider. This sheet should read it the same way. That gives one source of truth for which instance is current, and the behavior of every menu item stays the same.

Today ZmBaseMoreActionSheet calls UserManagerProvider.getInstance() for nearly every conference query. Sometimes it wants the instance type for dispatching UI commands, as in the AI interpreter click and the "no options" meeting tip. Other times it fetches the default conference status, context or instance. setData uses these to gate and build the menu, and so do the live-stream, lobby, claim-host and login-as-host paths, focus-mode toggling and the interpretation checks. It also asks UserManagerProvider whether the meeting is view-only, both in updateClaimHostItem and in the media-stream menu condition.

The need comes from the surrounding code. Related classes already use the shared context. ZmRequestHostToRecordDialog dispatches its tip with ConfContext2.getInstance().getCurrentConfInstType(). ZmChatMultiInstHelper derives its conference instance type, instance and user list from ConfContext2. The toolbar API pulls the default context from ConfContext2 and flags from FlagProvider. Leaving this sheet on the old provider keeps two routes to "current conference" state. I would rather have one.

The replacement is mostly one to one. getConfInstType() becomes getCurrentConfInstType() on ConfContext2. getDefaultConfStatus, getDefaultConfContext, getDefaultConfInst and getConfStatusObj(1) keep their names on ConfContext2. The view-only check moves to FlagProvider.INSTANCE.isViewOnlyMeeting(), since view-only is a meeting flag and FlagProvider already serves flags like isBuddyBO to the toolbar. I could add forwarding methods on UserManagerProvider instead. But that keeps the old indirection alive and does not unify anything, so direct calls are cleaner. The import of UserManagerProvider goes away, and imports for FlagProvider and ConfContext2 come in.

Edge cases are about nullability, and the existing guards stay. The code null-checks the status and context returned by the default getters and returns early or logs, as stopLiveStream and switchLobby do. Several spots call methods on the default instance with no null check: isConfConnected in setData, requestLiveURL when starting a stream, turnMeetingFocusModeOnOff in toggleFocusMode, and getInterpretationObj and getSignInterpretationObj in the interpretation check. The same is true of the status object in toggleFocusMode. They did this before too. I need to confirm that ConfContext2's getDefaultConfInst is non-null like the old one, probably so given the chat helper's @NonNull getConfInst. I also need to confirm that getConfStatusObj(1) on ConfContext2 means the same instance index. Another open question is whether getCurrentConfInstType reports the breakout instance when the user is in a breakout room. The chat helper relies on that, so it is likely, but tips and AI interpreter commands must still reach the right listener.

Other call sites of UserManagerProvider probably need the same migration so the old provider can eventually be retired. The dialog is one example. The toolbar implementation is also being cleaned up to use ConfContext2 and BOConfigHelper rather than older helpers. I should search for the remaining users and check that FlagProvider.isViewOnlyMeeting has the same semantics as the provider's version. That includes how it treats breakout rooms, since updateClaimHostItem also checks BOConfigHelper.isViewOnlyAttendee separately.

Tests should pin the visible behavior with the context and flag sources stubbed. setData should produce an empty adapter when the instance is disconnected or the status or context is null. The claim-host item and the real-time media stream item should be hidden in a view-only meeting and shown otherwise. The media stream item should also depend on device capability and the media-stream flag. Toggling focus mode while it is on should turn it off through the default instance. The "no options" tip and the AI interpreter command should be dispatched with the current conference instance type.